The asset loader has three robustness problems. When a retry's sleep is interrupted, it still reloads and loses the interrupt. A null parser fails obscurely instead of failing clearly. Concurrent batch loads can corrupt the shared results map. Loading should stop promptly when interrupted, report a missing parser clearly, and collect results safely.

In `loadSync`, the retry path sleeps for `RETRY_DELAY`. If that sleep throws `InterruptedException`, the code only logs and then recurses into `loadSync` with `retryCount - 1`. The thread's interrupt flag is swallowed, so whoever interrupted it, probably a shutdown or cancellation, never sees it. I'll restore the flag with `Thread.currentThread().interrupt()` and return null rather than keep retrying. That matches the method's existing null-on-failure convention.

In the async entry point only `resourceAddress` is null-checked. A null parser `p` probably blows up later, far from the cause. An early null return with a log line hinting at `registerParser` makes the mistake obvious.

In the batch loader, each listener callback does `results.put` and then counts down the latch. Those callbacks probably run on several threads, so the map needs guarding. If `results` is a plain HashMap, concurrent puts can corrupt it. I'll synchronize on `results` around the put rather than change the map's type, since other code may depend on that type. Any reads after `latch.await()` still need a look, because they happen outside that lock. The duplicate-address behavior stays as the comment describes: one map entry, but the latch is counted down twice.

Tests should check three things. An interrupted retry returns null, stops reloading and leaves the interrupt flag set. A null parser returns null. Many concurrent loads all land in the results.